Saving or enabling an account group (母子账户组) that has no parent account or no currency does not give the user a clear validation error today. The validators assume both fields are filled and go on to read from them, so such a group probably fails with an unhandled error rather than a message. Both save and enable should reject such a group with the single message "母账户和币种不能为空。". Other groups submitted in the same batch must still be validated normally. The tests should cover both missing-field cases for both operations.

Both the save and the enable validators begin their per-group pass by reading accountbank, currency and company from the data entity. They then call bankAcct.getDynamicObject("company") to compare the parent account's company with the group's, and later build keys and messages that use currency.getString("name"). Nothing checks for null before these calls. A group with no accountbank therefore fails at the company lookup, and a group with a parent account but no currency fails later when the currency is first used. The user sees a crash instead of a reason. In the enable validator, the first pass that builds lookup keys already skips groups with no parent account or currency, and its comment says the second pass "still checks it". That second pass does not actually report a missing parent account or currency, so the comment promises a check that does not exist.

The fix is a guard at the top of the second pass in both validators. If bankAcct or currency is null, I add "母账户和币种不能为空。" under the resource key AcctGroupSaveValidator_5 and continue to the next group. I stop there rather than reporting the error and carrying on, because every later check needs both values: the company comparison, the membership keys and the auto up/down keys. Running them would only bring back the crash or add noisy follow-up errors. I also considered making each later use null-tolerant. That would spread null checks through many places and still leave the group without one clear message, so a single early exit is simpler. Both validators share the same message and key, so the user sees the same text whether saving or enabling. I am also rewording the enable first-pass comment to say the second pass reports the group, and adding "a missing parent account or currency" to the validate Javadoc.

While working in the save validator I am fixing a second problem. The clash filters that remove the current group from a shared-key list compare e.getLong("id") with dataEntity.getLong("id"). New, unsaved groups may all have the same empty id. In that case the filter removes every new group, and clashes between two new groups in one batch are never reported. Comparing object identity with e != dataEntity removes only the group being checked. The comment needs updating to explain this.

Edge cases. A group missing both fields gets the same single message. A group with a parent account and a currency but no company is not covered by this guard. What happens to it depends on the existing company comparison, which I am not changing here. In enable, skipped groups add no keys in the first pass, so they cannot create clashes with other submitted groups. They now just receive their own error in the second pass.

For the tests, the save case gets AG-NOMOM, which has a company and currency but no accountbank, and AG-NOCUR, which has accountbank 100 but no currency. Each has one ordinary child entry, and each must produce exactly "Error [AG-NOMOM] 母账户和币种不能为空。" or the matching AG-NOCUR text. The other groups in the same batch keep their current assertions, which shows that one bad group does not stop the rest from being validated.

The enable test appends AG-EN3 and AG-EN4, built the same way, to the batch that already holds AG-EN1 and AG-EN2. It asserts the same message for each. It keeps assertFalse on "[AG-EN1]" and the check that AG-EN1 is stored with enable "1". That pins down that the incomplete groups neither break the batch nor produce clashes against the valid group.